LoadingView can crash from onVisibilityChanged when its progress view has not been found yet. That callback can fire before the view finishes setting up, for example during construction or inflation. Visibility changes should never crash this view, and the code comment about which callbacks depend on the progress view should say so accurately.

The constructor inflates vehicle_schedule_view_loading and then looks up progressView with findViewById(android.R.id.progress). onVisibilityChanged dereferences progressView to start or stop the animation. The framework probably delivers visibility changes during inflation, before that lookup has run, so progressView is still null at that point and the callback throws. The existing comment blames "the lifecycle callbacks" in general, which is too broad once visibility is handled separately. The attach and detach callbacks run only after construction, so they still need the id to be present in the layout.

I'll return early from onVisibilityChanged when progressView is null, after calling super. I won't move the lookup earlier, because the early callback can arrive before the lookup anyway. I'll reword the comment to name the attach and detach callbacks. A test should show that inflating or constructing the view, and toggling its visibility, does not throw.